The write-event screen needs a list of calendars the user can put a new event in, but the subscription response (ResponseActGetSubscribeData) is currently only parsed, not turned into choices. The screen should offer the user's own and subscribed person calendars, the group calendars and the project calendars. Optionally it should offer only person calendars the user may write to, so that events can't be saved to read-only calendars.

Right now ResponseActGetSubscribeData just holds the parsed lists subscribeRec, subscribeGroupRec and subscribeProjectRec, all nullable and with nullable string fields. The write screen and its view model, and AllCalendarItemDelegateImpl, work in SubscribeData (SubscribeItem, SubscribeGroupItem, SubscribeProjectItem). The delegate reads subscribeUserId from a SubscribeItem to pick the owner. So I need one conversion from the response into those types. I'll write it as extension functions next to the model, not inside the view model, so any caller can reuse them.

I'll add two mappers. One gives only the person calendars. The other gives everything. With writableOnly, it keeps a person calendar only when ownerYn is "Y" or authorize is "W", so the user's own calendar always stays. Group and project entries are never filtered. Groups have no colour field, so they get an empty string. Null lists become empty lists and null fields become "", so partial responses don't crash. A shared private toSubscribeItem keeps the two person mappings the same. A test should check that with writableOnly, a non-owner entry with authorize "R" is dropped while an owner entry is kept regardless of authorize. It should also check the order (person, then group, then project) and that null lists give an empty result.